The search view setup no longer compiles. The menu item's icon now comes back as nullable, and the drawable tint helper is probably now called on the drawable itself rather than taking it as an argument. The search icons should build and tint as before.

In initSearchView I take searchItem.icon, mutate it so other users of the same resource keep their colour, tint it with R.color.t_primary, and set it back. styleSearchViewIcons does the same for the search_button image. Both still pass the drawable into tintCompat as its first argument, which probably no longer matches the helper's current form. Also, searchItem.icon is now typed as nullable, so calling mutate() on it directly fails to compile.

I am switching both call sites to the receiver form, it.tintCompat(...), and asserting the icon with !!. I am not using a safe call, because the search menu item is expected to have an icon. A silent skip would hide a broken menu resource, while !! fails loudly. The second site already guards its drawable with ?.also, so only the call shape changes there. A quick check should confirm that both icons still appear in the t_primary colour and that other uses of ic_search_new stay untinted.